The frequent tab's empty state shows text from a placeholder key, "frequent", that no real string resource backs. It should show the reservations table's empty_frequent_reservations entry, so users with no frequent reservations see the right message instead of a missing or wrong label.

Today `headerTitle` in ReservationStrings calls `holder("frequent")`. That builds a ResourceHolder with the id "string:frequent" and an empty item set. The real text lives in the reservations table as empty_frequent_reservations. `StringResourceProvider(0).invoke()` hands back that entry as a ThemeResource, so `headerTitle` should be built from it. I will not invent another key string.

The entry comes back as a ThemeResource, and the screens read a ResourceHolder. So I'm adding a second `holder` overload that takes a ThemeResource and copies its `id` and `items`. The neighbouring files TextStrings and FilterStrings take an Object parameter and cast inside. Here I cast at the call site and make the parameter typed, which keeps overload resolution against `holder(String)` unambiguous. Other fields stay on `holder(String)`. A test should pin down that `headerTitle` yields a holder whose id and items match the provider's entry, not "string:frequent".